The generated @Provides factories in package dark, GoMedPickupModelFactory among them, do their null check through Preconditions3 instead of the standard Dagger helper. They should use the same Dagger runtime null check as other Dagger factories, so they stay consistent and no longer depend on the odd local helper.

GoMedPickupModelFactory.provideModel passes the result of module.provideModel(fragment, bookingRepository, screenState, mapper) to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories do the same: GoMedPickupPresenterFactory, KilatPendingShipmentsInteractorFactory, InboxAnalyticsFactory, TipPresenterFactory and others. It is unclear why Preconditions3 exists as a separate helper. The call site matches dagger.internal.Preconditions.checkNotNull(Object, String), so I can switch to the runtime class, import dagger.internal.Preconditions, and keep the message text unchanged.

I am also adding the javax.inject.Provider import, matching the other factories I am touching. I should check that the file's Provider fields resolve to it and do not clash with some local Provider type. Behaviour must stay the same: a null from the module still throws, and a non-null value is returned unchanged. A test should pin down both cases. Once no caller uses Preconditions3, it can probably be removed, but I need to check for remaining references first.